When an H5 page sends a request_network message with method GET, its params should become the query string. That works for flat values, but a param whose value is an object or an array does not arrive correctly. Such values should be sent as their JSON text, for example a devices list or a scope object, so pages that pass nested params get the answer they expect.

Today the GET branch of H5NetRequestStrategy converts request.getParams() with GsonUtil.jsonToMap(..., String.class) and passes the result to EasyHttp's getParams, with an empty HashMap as the fallback when the result is null. Typing every value as String is fine for strings and numbers. A JSON array or object, though, cannot be read as a String, so a page sending something like devices:["d1","d2"] or scope:{"type":1} probably fails the conversion or loses the value. The POST branch sends the params as a JSON body, so only GET has this problem.

I'll parse the values as JsonElement and build the query myself. A primitive goes in through getAsString, so a string carries no extra quotes and a number or boolean keeps its text. A JSON null becomes null. An object or array goes in as toString(), which gives its compact JSON text. I'll use a LinkedHashMap so the page's key order is kept in the query, and start from an empty map when parsing returns null, which makes the separate HashMap fallback unnecessary. Whether EasyHttp handles a null value still needs a check. The test should send a nested array and a nested object to a stub route that echoes back the query it received, and assert on the exact JSON text of each. The existing flat-key GET case should keep passing.